Every app-level Robolectric test re-implements the same two chores: signing a subscriber in against the test backend, and polling until the UI or backend reaches some state. The profile test, the chat-background test, the call test and the contact-profile test each carry their own copy, one of them spelling out the whole login, SMS-code and session dance inline. The copies drift, and each new test has to pick one to copy. I want one shared way to sign in and to wait, used by all of these tests. The tests should keep checking exactly what they check today.

This profile test gets its Koin handle from GlobalContext.get(), then calls signIn(server, me) only for its side effect, and uses waitFor everywhere it has to poll. Where this file's signIn and waitFor come from still needs a look. Probably they are private copies local to the test, because the only import I expect to lose here is GlobalContext. The other tests get theirs elsewhere. The chat-background test imports them from ContentAppSupport, and the call test imports them from CallsAndNoticesKit. The contact-profile test has no helper at all: it sets the endpoint, pokes Onliner and the connectivity callbacks, logs in, authenticates with the SMS code, creates the session, then advances ShadowSystemClock in a loop until the exclusive session mode ends.

So the need is consolidation. I want top-level helpers in com.symelio.tcell that every test imports the same way. signIn should return the Koin instance it signed in with. That lets each test drop its own GlobalContext lookup and write val koin = signIn(server, me).

The reordering is safe here. In this file koin is first used only after signing in, to set the username to "Mira". The chat-background test also uses koin only after signIn. I should still check that the shared signIn hands back the same global context the app uses, not a fresh one.

For waiting, the existing call sites constrain the shape of the helper. Some blocks return a Boolean and must be retried until true, such as the routing switch becoming checked or the progress bar going GONE. Others return a nullable value that the test then uses directly, such as the support dialog, the next started activity, the upload service intent and the bottom sheet. So the shared wait has to keep polling while the block yields null or false, and hand back the non-null result. That result's type must let support.findViewById and dial.data compile without extra null handling.

The call test is different. It relies on time moving, the same reason the contact-profile test needed its clock loop. So I'll keep a separate ticking variant for it, which it calls awaitTicking, rather than making every wait advance the Robolectric clock. Advancing the clock in the profile test could fire timers it doesn't expect, and plain polling is enough for it.

Beyond this file, the other app tests have to move to the shared imports. After that, the old helpers in ContentAppSupport and CallsAndNoticesKit, and any private copies, can be deleted so nothing drifts again. I still need to check whether anything else still uses chooseContentUrl or other members of those kits before trimming them. The verification is the tests themselves. The profile test must still see GSM routing read as off, switch it on and read true back from SipService. It must still see support dial tel:+992000000000, upload an avatar that gives a positive avatarId, and show it as a BitmapDrawable. None of these assertions should change. Only how the test signs in and waits changes.